AlertNotifier and the other notification and widget classes look up strings, drawables and layouts by bare numeric IDs such as 2131886164. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. References should go through the generated resource class by name.

In AlertNotifier the prefix for the alert headline, or for the description when there is no headline, comes from context.getString(2131886164). That string has its {Source} placeholder stripped and is then trimmed. The literal only works while the build happens to assign that exact value to the source label. Any change to the resource set can shift it, and it would then point at some other string or throw. The fix is to import com.fenvaro.weather.R and use R.string.source_label. The placeholder stripping and trimming stay exactly as they are. Keeping the literal next to an explanatory comment would still leave it fragile, so the named reference is the better choice.

The same swap is needed wherever these literals appear. That includes TemperatureChangeNotifier's titles and small icon, WeatherNotifier's icon, WidgetStyle's title, layout and mipmap triples, and AutoSizeWidget's layout comparison. In each place the mapping must match the current numeric values. A test should check that the alert headline, or the description when there is no headline, still begins with the trimmed source label, and that a repeated alert id stays quiet unless force is set.